Voice commands fail when a device or scene name contains uppercase letters or digits. The spoken text no longer matches the stored name, so the device name is not stripped from the command and scenes are not found. Names like these should match the way plain lowercase names already do.

When a device is matched, the action string comes from cutting tempDevice.getName() out of voiceStr with replaceString, and the rest goes to deviceSelector. The raw name is used as stored, with its original case and numerals. The voice string probably holds lowercase text and number words, so the cut does nothing and deviceSelector gets leftover name text, which likely ends in RECOGNIZE_FAILED. The scene loop has the same flaw: voiceStr.contains(model.getName()) is case-sensitive.

I'll normalize the stored name the same way the voice input is probably normalized before comparing. For devices that means passing the name through replaceNumber and then lowercasing it. For scenes it means lowercasing the name. I'm assuming replaceNumber is the helper already used elsewhere to turn digits into spoken form, and its output order with lowercasing should be checked. A test should cover a device named with an uppercase letter and a digit, and check that the action reaching deviceSelector has no trace of the name. It should also check that a mixed-case scene name still matches.